Block classes are full of redundant casts on property lookups, such as casting the result of reading TYPE to EnumTypeStone, casting LAYERS lookups to IProperty, or casting null to EntityPlayer. They clutter the code and hide the real types. Remove them across the block code, with behaviour unchanged.

In StoneBlocks, both func_180651_a and func_176201_c read TYPE from the state and cast the result to EnumTypeStone before calling getMetadata(). If TYPE is declared with its enum type parameter, which the other dropped casts suggest is the pattern here, func_177229_b already returns EnumTypeStone and the cast does nothing. So I remove it and call getMetadata() directly. The same kind of cleanup applies elsewhere: Boolean casts on OPEN in TrapDoor, (boolean) on LIT in FirePit, the EnumFacing cast in JackOLanern, the IProperty and Integer casts around LAYERS in ItemAshBlock along with its unused import, and casts of null to Entity or EntityPlayer.

The one risk is a property declared as a raw IProperty. Then dropping the cast would either fail to compile or pick a different overload. I still need to check how TYPE is declared. Compiling is the real check here. Metadata values should not change, so a test should confirm that every EnumTypeStone round-trips through meta the same way as before.